BookmarkHelper works from the wrong pieces of a field's start node. When it queues the start marker, it passes the start's anchor where the main document is wanted. When it merges formatting onto the target paragraph, it uses the start's own formatting instead of its enclosing table. Both calls should read the right part of the start node.

In insertStartMarkerIfNeeded, when the flag is true, the helper builds a RunOnceTask from docField.getStart().getAnchor() and enqueues it on the field's document. Later, after NodeChainResolver.runInternal prunes the raw range, it merges docField.getStart().getFormatting() into documentElement's attributes. That merge only runs when the bookmark's end has a different non-transparent parent than documentElement. These accessors read the wrong part of the start node. The task needs the main document, so I switch to getMainDocument(). The merge source should be the enclosing table, so I use getEnclosingTable().

I keep the condition for merging as it is. I only change which object is read off the start node, and I leave the order of the prune and the merge alone. The same pass touches many callers of the start/range accessors across other classes, so the argument types of RunOnceTask and NodeChainResolver.mergeProps still need a check against the new sources. A test should cover two things. First, enqueueing with the flag set should give the task the main document. Second, when a bookmark ends outside the paragraph, the merged attributes should come from the enclosing table. A bookmark ending inside the paragraph should leave the attributes untouched.